When a teacher notification (the "402" push) arrives while the app is in the background, users on newer Android versions often get no system notification. The check for whether the app is in the foreground only looks at the top activity of the first running task. Since API 21 that task list can hold the app's own task even when the app is backgrounded, so the app believes it is visible and skips the notification. Background pushes should reliably show a system notification, and there should be a test covering this case.

Today `isRunningForeground` takes `am.getRunningTasks(1).get(0)` and returns true whenever the top activity's package matches ours. On API 21 and later, `getRunningTasks` is restricted and may return only the caller's own tasks. So when the user has gone home, the list still reports our `MainActivity` as the top activity, and we wrongly conclude we are in the foreground. It also throws if the list comes back empty.

I'll keep the task check as a fast negative: if a task exists and its top activity is null or belongs to another package, we are in the background. After that the decision comes from `getRunningAppProcesses`. We count as foreground only if our process is listed under our package name with `IMPORTANCE_FOREGROUND`. A null process list means not foreground, and an empty or missing task list falls through to the process check instead of crashing. I could have dropped the task check entirely, but it is still useful on older devices and keeps the launcher-in-front case simple.

The existing test puts the launcher in the running task and expects notification id 16. That test now needs to create its own activity and run the push flow, since the code after it moves into a new test. The new test makes our own `MainActivity` the running task and registers our process with `IMPORTANCE_CACHED` through the shadow ActivityManager. It then asserts that the 402 push still posts notification 16. This pins down the exact API 21+ situation. Separately, `isCoinRequesting` should be set before the coin async task runs so repeated requests are guarded.